The network-response status codes for "server did not respond" and "response not successful" are bare numbers (2001, 2002), repeated between the networking helper and the login-without-password screen. They should be shared, named values, so the sender and the receivers cannot drift apart.

Right now MyNetUtils posts 2001 to the handler in onFailure and 2002 when the response is not successful. LoginNoPasswordActivity's handler switches on those same literals to show "服务器没有响应！" or "响应返回不成功！". Nothing ties the two sides together except matching magic numbers. A typo, or a new code that collides with them, would silently send a message down the wrong branch. Other literals in that switch, such as -2001, are a separate concern, and I am leaving them for now.

I'll reference named constants from the MyCode class, IS_RESPONSE_FAULT and IS_RESPONSE_NO_SUCCESSFUL, at every send site in MyNetUtils and in the activity's case labels. They have to be compile-time constants so they stay legal in a switch. Their values should probably stay 2001 and 2002, so no behaviour changes. Any other handlers that still match those raw numbers need a look too. A test should check that a failed call and an unsuccessful response each still produce the correct toast.